The password-change contract still imports BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The rest of the app is moving to the common core package, where the model role is Destroyable. This contract needs to match so it keeps compiling against the new core library.

ChangUserPwdContract takes BaseView, Model and Presenter from dalvenix.zensator.cc.core, and ChangUserPwdModel extends Model. It declares changUserPwd and checkCode, each taking an IDataListener<String>. The core classes now sit in dalvenix.zensator.common.core, and the base model interface there is Destroyable, not Model. The splash, wallet, trip, home and campaign contracts are being switched the same way. So I repoint the three imports and make ChangUserPwdModel extend Destroyable. I leave the view and presenter declarations and the model's two methods as they are.

Keeping a local Model alias would only delay the move, and the other contracts are dropping Model, so this one should too. Destroyable's methods probably match what Model declared, likely a destroy hook. I still need to check that the implementing model class and its presenter compile, and that it overrides whatever Destroyable requires. A build of this module is the real test. A behavioural test would only confirm that the password change and code check still reach their listeners.